The order event handlers get a fresh interactor on every lookup, unless the interactor is scoped, so replaying many events can build the same interactor again and again. Each handler should create its interactor only when first needed and then reuse that one instance.

Today HandleOrderChangedOverPaymentTypeEvent takes a javax Provider of OrderChangedOverPaymentTypeInteract. The other order and order-item handlers in this package and its item subpackage do the same: merged, note, discount, promotion, payments, customer, surcharge, price book and item remove. A Provider defers creation, which probably exists to break a dependency cycle or to keep startup cheap. But for an unscoped binding, each get() returns a new instance. Every event handled can therefore rebuild the interactor and its graph.

dagger.Lazy keeps the deferral and caches the first instance per handler. That gives exactly the semantics we want, without adding a scope annotation to every interactor, which would change lifetimes elsewhere. Lazy also exposes get(), so the call sites inside handleEvent probably stay as they are. The type still changes everywhere it is constructed by hand, though. Handlers without @Inject are probably built in a module, and those wiring sites and any test fakes still need a look. A test should pin down two things: the interactor is not built when the handler is constructed, and it is built exactly once across several handled events.